The shopping list pager has several faults. Swiping away from a page crashes the app. If loading the lists fails, both pages keep their spinners forever instead of showing the empty state. In the grouped list, rows with a blank material type are handled as a real category instead of falling through to the other branch. Entries built in the "other" handling are created without their dish id, so matching an existing entry probably goes wrong. Paging, loading errors and grouping should all behave properly.

In `destroyItem` the adapter only calls `super.destroyItem`, and as the existing comment says, the base `PagerAdapter` throws when that method is not overridden. Every time the pager drops an offscreen page, the app crashes. The adapter adds each page's view to the container itself, so the fix is to remove that same view with `container.removeView((View) object)`. Keeping the super call alongside it would still throw, so it goes.

The load path chains two queries off the main thread and builds both pages afterwards. The error action only prints the stack trace, so `pb` and `pb2` stay visible and the user never learns anything failed. In that handler I hide both progress bars and show `iv_no_content` and `iv_no_content2`, matching the empty state. The comment above the chain has to say the same thing. That callback should run on the main thread, and I'd like to confirm how the subscription sets its schedulers before relying on it.

In the cursor loop, the entry built for `other` sets `dish_name` and `material_id` but not `dish_id` before `other.contains(info)` and `other.remove(info)`. If `ShoppingListInfo` equality looks at `dish_id`, which is likely but worth checking, the match misses and duplicates remain. I set `info.dish_id` from the cursor column there. The category check currently sends an empty `material_type_name` into the grouped, header-building branch. I add an empty-string check so blank types are treated like null and "其他". A test should cover four things: destroying a page no longer throws; a failing query ends with both empty views shown and both spinners hidden; blank material types produce no header; and a duplicate "other" entry is removed.